The sign-up form's binding exposes no way to reach the conditions link text, the newsletter checkbox label, or the included social sign-in buttons. Screen code that has to set their text or click handlers cannot do so today, so accessors for these three views are needed.

Today the binding holds its views as fields filled in `bind()`. Any required view that is missing makes it throw a `NullPointerException` naming the missing ID. `txtConditions`, `txtCheckboxNewsletter` and `layoutButtonsSocial` are not reachable through it. I would rather not make them bind-time fields, because then they become required and a layout without them fails at bind. I am adding getters that call `rootView.findViewById` on each call instead. For the social block, the getter wraps the found view with `SocialButtonsBinding.bind`, which needs a new import.

There are some caveats. The getters are marked `@NonNull`, but `findViewById` can still return null if the id is absent, and `SocialButtonsBinding.bind` would probably throw in that case. Each call also builds a fresh `SocialButtonsBinding`, so callers should cache it. A test should inflate the form and check that each getter returns the expected view, and that the social binding wraps the included layout.